The Robolectric UI tests each carry their own helpers for signing in, signing out and tapping views. Some classes also repeat the same backend start and stop boilerplate. The tests should instead use one shared place for logging in the demo user, logging out and tapping, so that a change to how sign-in works is made once and not in every test class.

Right now SpikeTest, which extends GoodsUi, calls an unqualified login() that returns the demo user's uid, and an unqualified tap(...). In the two places in this class where a logged-in user is needed, in the spike row flow and in packageSlotsAddToTheCart, it gets that uid from login(). Similar helpers exist in other places. MallTests is statically imported by classes such as BargainMallTest and GetGiftListTest, and those classes also start and stop the ShopServer in their own @BeforeClass and @AfterClass methods. Sign-in logic spread across several bases is the problem. I'm moving login and logout into a Logins holder with demo() and out(), and tapping into Taps with a static tap. This is better than promoting GoodsUi's versions, because classes that don't extend GoodsUi need them too.

In this file I switch both uid lookups to Logins.demo() and add a static import of Taps.tap so the existing tap(...) calls resolve to the shared one. I'm also adding the plain Taps and Logins imports. The other test classes get the same treatment, and the backend-owning ones move onto a WithBackend base. GoodsUi's and MallTests' old helpers probably need removing or delegating, and that still needs a look. The spike row test pins the behaviour: after Logins.demo() and a tap on add, the cart on the server must contain goods_id 4 for the returned uid.